Tapping a shared message whose link uses the app's custom scheme with a "miniapp" or "today_content" host crashes the app if the link's id parameter is missing or not a number. Such malformed links should simply be ignored when tapped, without crashing. Shared links come from other users, so one bad link should not take down the conversation screen.

In the message-click handling of RongConversationBehaviorListener, a share message whose URL starts with "eldavik://" is parsed into a Uri. For the "miniapp" host, the id query parameter goes straight into Integer.parseInt, and then MiniAppManager opens the mini app. For "today_content" it starts TodayDetailActivity with the id. The existing comment already notes that parseInt throws on a missing or non-numeric id and that nothing catches it. A null from getQueryParameter also ends up as a NumberFormatException, because parseInt(null) throws that same exception. So catching NumberFormatException covers both the missing case and the malformed case.

I plan to wrap each parse in its own try/catch and return interrupt from the handler on failure. That skips opening anything and matches how the method already reports its result. Checking for null and digits by hand would miss overflow and signs, so catching is simpler. I also want to keep the failure local to the parse. Wrapping the whole branch would hide errors from openMiniApp or from starting the activity. I'll update the comment to say such links are ignored. Tests should tap links with no id, with "abc", and with an id too big for an int, for both hosts. None of these should crash, and a valid id should still open the mini app or the detail screen.